BeneficiaryViewModel no longer lines up with the repository. Several repository calls return LiveData typed differently from the LiveData<Any> the view model exposes, and the promo value reads a repository holder instead of starting its own request. The view model should compile against the repository again, keep its public signatures, and give callers a freshly requested promo LiveData.

Right now BeneficiaryViewModel passes Repository.getFavDis, getListingTerms, getUserNotifications and getUserLang straight back as LiveData<Any>. Those repository functions probably still declare nullable LiveData<Any?>? results, which don't match. Repository.getRemittanceCart now returns LiveData<Any>, so that pass-through can stay as it is. The promo getter reads Repository.promo. Here I want it to call Repository.getPromo() instead, so each read starts a new request, the same as PromotionsViewModel does. I'll update the KDoc to say so.

I'd rather not change the public types to nullable, because fragments observe these as LiveData<Any>. So I cast each result to LiveData<Any>, as SettingViewModel does. The cast is unchecked. The Repository doc says no branch returns null, but a null would throw here rather than pass through. Since promo starts a request on every read, callers should read it once and observe that instance. A test should check that each wrapper returns the repository's LiveData unchanged, and that two reads of promo give two distinct instances.